The course-screen test suite doesn't yet cover several flows students rely on. Nothing checks that a course material can be filtered by type, downloaded over Wi-Fi, opened in a viewer and then deleted. Nothing checks that the notices list pages in more items, filters by type, shows a link-type notice or a content notice, and downloads a notice attachment. Nothing checks that an m3u8 material is handed to the stream player with its local file path. These flows break without anyone noticing, so the suite should exercise each of them against the stub server.

The suite already has helpers. It starts activities with Robolectric, waits on conditions with an await loop that idles the main looper, counts list rows, and reads text from row views. What it lacks is coverage of the material and notice screens past their first list load. Those screens do network-dependent work: downloads, paging, and a type menu in the title bar. The stub server behind UfsRule probably already serves the data these tests need, but I still need to check the exact counts and file names it returns.

Two pieces of setup repeat across the new tests, so I want small static helpers for them. The first picks a type from the title bar. It clicks the title bar's second child to open the menu, then clicks the entry in menu_container whose tag is the type id. Finding the entry by tag is less fragile than finding it by position. The second is a Wi-Fi setter. Downloads probably refuse to start, or ask for confirmation, when the active network isn't Wi-Fi. So I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. The e-book test does the same thing in its own setup. Here I call it per test instead, because the notices test should first run without it and only switch it on before the attachment download.

For materials, the list starts with two rows. Picking type "2" should leave one row titled review.txt. Tapping its content_view should download the file to BASE_PATH_ON_SDCARD under downloadFile/c201/review.txt. I wait until the file exists and the download_state view is GONE, since that means the row itself knows the download finished. A second tap should start an ACTION_VIEW intent whose data is the file's Uri. Clicking the row's second child should delete the file. Deleting happens synchronously, I expect, so I assert that right away with no wait.

For notices, the first page has ten rows. Paging only happens through the list's scroll callback, so I call onScroll on the CustomPagingListView directly, telling it the last item is visible, and expect twelve rows. Type "3" filters the list down to three rows. One of those rows is a link notice. Its detail WebView should load a URL ending in /News/Page/3. Another is a content notice, which goes through loadDataWithBaseURL with HTML starting with "<p>". From that detail page, the right title-bar action should open AccessoryListActivity with two attachments. With Wi-Fi on, tapping the first attachment should produce Notices/6_0_exam-rules.txt. Row positions and file names depend on the stub data, so if the stubs change these tests will fail loudly instead of passing by accident.

The m3u8 case is narrower. Driving a full HLS download through the list would be slow. So I build a DownloadTask from DownloadTaskManager pointed at the stub's /Files/v.m3u8 and call open on a MaterialDownloadView directly. The started intent should target StreamMediaPlayer and carry the task's filePath under EXTRA_PATH. That pins down that the player gets the local path and not the remote URL. It also means StreamMediaPlayer must expose that extra key, which I need to confirm.

The new imports for these tests are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ResourceFactory, StreamMediaPlayer, the download classes and the views.